A favourite ad with no photo breaks the favourites list. Its image URL is empty, and Picasso rejects empty URLs, so the row never renders properly. This happens, for example, after all of an ad's photos are closed while editing it. Such favourites should still be listed with their title and price, showing a placeholder image.

In onBindViewHolder, FavAdapter passes ads.image straight to Picasso.with(context).load(...). When an ad has no photo, that string is empty, and Picasso refuses an empty path. So binding that row goes wrong before price, title and description are set, and the favourites screen can't show the ad. The simplest fix sits at the point of use. If ads.image is empty, I load R.drawable.ic_image_placeholder through Picasso instead, so both branches bind the ImageView the same way. Otherwise I keep the existing load. I'm choosing equals("") to match what the backend sends for a photo-less ad. A null image would throw at ads.image.equals("") before reaching Picasso, so I may need to check whether that can happen. The placeholder drawable needs to exist in the project.

A test should set up a favourite whose post has no images, open the favourites tab from DashboardActivity, and assert that the first row's tvTitle reads the ad's title. That shows the row binds all the way through instead of stopping at the image.